The recipe screen does not build. It calls Glide, the analytics tracker and builders, the support fragment manager and the RecyclerView and layout manager through short names like e(), f(), a(), b(), d() and g(), which those libraries' public APIs do not have. It also imports StringTable from a package where that class no longer lives, and it reads image fields from the recipe item that it no longer exposes. The screen should compile again and keep its behaviour: a cropped header image, the ingredients image, analytics events and screen views, the add-items confirmation dialog, and dividers in the ingredient list.

Today RecipeActivity mixes readable code with calls whose names I can't match to any public method. Glide gets `.f()` and `new RequestOptions().e()`. The analytics event builder gets `.a(domainName).b(action)` and the tracker gets `tracker.a(screenName)`. The dialog gets its fragment manager from `d()`. The divider uses `((LinearLayoutManager) layoutManager).g()` and is attached with `ingredientList.a(ruler)`. It is unclear what these names were meant to be, but each call site makes the intent plain. Each one resolves to a real method: `centerCrop()`, `asBitmap()`, `setCategory`/`setAction`, `setScreenName`, `getSupportFragmentManager()`, `getOrientation()` and `addItemDecoration`. I am going with those because they are the documented API and they fit what the surrounding code expects. The builder is a `RequestBuilder<Drawable>` that goes into an ImageView, the divider constructor takes an orientation int, and the dialog helper's first argument is a fragment manager.

The StringTable import points at `core2.data.model`. ShoppingDatabase now statically imports `decodePart` from `core2.model.StringTable`, so the class lives in `core2.model` and this import has to follow it. This is only an import change, and I leave StringTable's contents alone.

The recipe item no longer exposes `imageOgp` and `image`. ReceiveShareActivity already reads `item.imageUrl` from its item, so that field probably exists on the shared type. I still need to confirm that `thumbnailUrl` is the right name for the secondary image. The order of the arguments matters. `showRecipeHeader(url, imageOgp, image)` passes them to `ShoppingItem2.firstNonEmpty(imageOgp, image)`, which prefers the first. So the primary image (`imageUrl`) must go in the second slot and the fallback (`thumbnailUrl`) in the third. Swapping them would silently change which picture the header shows. ReceiveShareActivity has a similar ordering concern with the ShopLink arguments, so I'll check the ShopLink constructor signature while I'm there. The parameter names inside `showRecipeHeader` can stay as they are, since they are local.

Some things stay as they are. The `pendingInit` guard still means the header is shown only once. The analytics screen call is still gated on `settings.isAnalyticsEnabled()`, which is the same condition that assigns the tracker, so the tracker isn't used when it hasn't been assigned. The event path still checks `tracker != null`. The dialog keeps request code 10501 and its title and message strings. If either image URL is empty, `firstNonEmpty` handles the fallback. If both are empty, Glide gets an empty model, which is no different from today.

Because other files are being updated in the same sweep, I'll make sure nothing else in RecipeActivity still relies on names that are going away. A test should pin down several things. The activity compiles. The header loads `imageUrl` when it is non-empty and falls back to `thumbnailUrl` otherwise. The ingredients image loads as a bitmap with centre cropping. An event hit carries `domainName` as its category and `action` as its action. A screen view is sent only when analytics is enabled. The divider's orientation matches the layout manager's orientation.